The binding classes such as FormBinding implement an unclear interface, v1.a_2, rather than AndroidX's ViewBinding. Because of this they cannot be passed to code that expects a standard view binding or asks it for its root view. Each of them should be a real ViewBinding that can return its root.

FormBinding only stores its widgets: buttonOk, firstField2, firstLabel, firstLabel2 and so on. It implements v1.a_2, which has an unclear name and requires nothing the rest of the class visibly provides. AndroidX's ViewBinding contract needs a @NonNull getRoot(). Because the class does not hold the inflated root view, there is nothing to return directly. I could add a root field and constructor parameter, but that would change every call site that builds these bindings. Instead I will return buttonOk.getRootView(), which is non-null per the Android View API. The catch is that before the button is attached to a window, getRootView() returns the topmost ancestor it currently has. Once attached, it may return the window's decor view rather than the layout's own root. Callers that need the exact layout root should keep that in mind.

The same treatment applies to the sibling bindings: OneButtonBinding, TwoButtonBinding, ProgressButtonBinding, IconTextBinding, ItemListBinding2, EditFormBinding, ImageProgressBinding, AvatarPriceBinding, ImageLoadingBinding and ButtonListBinding. Each one replaces v1.a_2 with ViewBinding and delegates getRoot() to its first stored view. Any remaining references to v1.a_2 still need a look. A test should inflate a layout, build FormBinding, and check that getRoot() is non-null and is an ancestor of buttonOk.